The media player views and their controller use confusing names. The media-type enum is called `MediaType2`, and several controller setters do not describe what the view property does. For example, `enableNativeCC` calls `setSubtitleHidden`, and the next/prev track toggles call `setMuted` and `setCaptionsEnabled`. Rename these so each bridge property maps onto a controller call that says what it does, and behaviour stays the same.

In the video player view, the constructor chooses `MediaType2.LiveVideo` when the type is `PlayerType.LiveVideoPlayer`, and `MediaType2.Video` for every other type. Its `enableNativeCC` setter forwards to `mediaController.setSubtitleHidden(value)`. Neither name tells a reader what happens. The suffix on `MediaType2` is unclear. "Subtitle hidden" also reads as the opposite of "native CC enabled", even though the flag is passed through unchanged. The same mismatch appears in the audio view and in the shared base view, for example `setExtraData` backing `secondaryTitle` and `setCanPlay` backing `setReplayAllowed`.

I'm doing this as a rename across the codebase rather than adding adapter aliases, so there is one name for each concept. The enum becomes `MediaType`, and every import and the `MediaPlayerView` constructor parameter are updated to match. In the controller, `setSubtitleHidden` becomes `setNativeCcEnabled`, with its backing field renamed the same way. I keep the value passed through as is, with no negation. Other users of the old names still need a look so the build compiles. A test should confirm that live versus non-live selection and the native CC flag reach the controller unchanged.